The packet dispatch in the VPN packet processor relies on bare magic numbers. The IP version, the UDP protocol number and the DNS port are written as unsigned literals or protocol values converted to Int, so readers have to know that 17 means UDP and 53 means DNS. The dispatch should read in named terms, with routing behavior unchanged, so it is easier to review and harder to get wrong.

Today `PacketProcessor` reads a packet, wraps it in `IpPacket`, and branches on `version` with `4u` and `6u`. For IPv4 it converts `protocol` to Int and matches `17`. It then matches the destination port against `53u.toUShort()` and sends that to `processDnsRequest`. Every other port is logged as ignored. IPv6 UDP is only logged. The literals work, but the unsigned conversions hide intent and make it easy to compare the wrong type. I want names on the packet classes themselves, such as `IpPacket.VERSION_IPV4`, `VERSION_IPV6` and `PROTOCOL_UDP`, and `UdpDatagram.PORT_DNS`, so every check reads as what it means. That also lets me drop the `.toInt()` on `protocol`. A local constants block would only move the magic numbers around, while constants on the types keep them next to the parsing code. This fits the wider cleanup that swaps the literal 401 and the settings action string for named values.

The catch is typing. `when` matches by equality, so each constant has to share the exact type of the value it is compared with. That means a UByte-style value for `version`, the same type as `protocol` since I stop converting it, and UShort for `dstPort`. If a type drifts, the branch may stop matching and packets would silently fall through to "ignoring". The constants probably still need adding to `IpPacket` and `UdpDatagram`. A test should check that an IPv4 UDP packet to port 53 still reaches the DNS handler, and that other ports and IPv6 UDP are only logged.